Several view models keep their message emitter, navigation holder and UI state flows private or behind Kotlin property getters. Java callers and tests cannot reach them as plain fields. Expose these collaborators and state holders as directly accessible public fields so they can be read without going through accessors.

In PasswordChangeViewModel, promptMessage and navigationManager are private constructor properties, so nothing outside the class can see them. uiState is a public Kotlin property, but from Java it is reachable only through a getter. Other view models are getting the same treatment. Consent, reset-password, loyalty rewards and dashboard view models all expose their emitter and navigator this way, so this class should follow the same convention. Annotating with @JvmField makes each one a real public field with no getter.

The alternative is to keep the properties private and add accessor functions. That adds boilerplate and does not give field access. @JvmField fits here because these properties are final vals with backing fields and no custom getters, and the class is not open, so the annotation is allowed. passwordRepository is already public and I leave it alone. clockSource and resources stay private. A test should check that promptMessage, navigationManager and uiState are readable as fields and that uiState still starts as an empty PasswordChangeForm with the flag false.